LinePageIndicator leaks. Every call to attachToRecyclerView registers a fresh global-layout listener on the RecyclerView's view tree, and nothing ever removes it. Re-attaching, or the indicator leaving the screen, leaves stale callbacks that keep the indicator alive and keep invalidating it. The indicator should still redraw on layout changes, but only while it is attached to a window, and it should clean up after itself.

Right now attachToRecyclerView adds an anonymous lambda through recyclerView.viewTreeObserver.addOnGlobalLayoutListener. Because the lambda is anonymous, there is no reference left to remove it with. Each call stacks another one. The observer holds the indicator through the lambda, so the indicator outlives its window. To fix this I will keep one listener instance as a field that simply calls invalidate(). I will register it on the indicator's own viewTreeObserver instead of the RecyclerView's, because the indicator's attach and detach callbacks are what I can hook into reliably. Both views usually share a window, so global layout still fires on that tree.

The listener gets added in onAttachedToWindow when a recyclerView is already set. It also gets added in attachToRecyclerView when isAttachedToWindow is true, which covers attaching in either order. It is removed in onDetachedFromWindow before calling super, while the observer is still live. One edge case remains: calling attachToRecyclerView twice while attached would add the same instance twice, and that still needs a look. The scroll listener is untouched. A test should check that detaching stops the invalidations and that attaching in either order still triggers a redraw on layout.